Several helper classes have opaque names such as y0_2, a1_2 and y4_2. They are referenced from many places, including this delegate's typeface lookup and its menu-mode handling, as well as the OTP and mobile-verification screens. The names say nothing about what the classes do, which makes the code hard to read and review. Give them descriptive names and update every reference, with no change in behavior.

This delegate builds a match callback for findBestMatch in createTypeface by constructing y0_2 with itself and the integer 6. In onMenuModeChange it casts its stored value to a1_2 four times to reach a.a.isOverflowMenuShowing() and the b callbacks for onPanelClosed and onMenuOpened with feature id 108 and onPreparePanel with feature id 0. Nothing here is broken. The problem is readability: y0_2 appears to be a multi-purpose callback whose behavior is chosen by that integer tag (6 here, 22, 26 and 28 elsewhere), and a1_2 holds a toolbar plus a window callback. I am naming them ModeCallbacks and ToolbarMenuState, and y4_2 becomes ServerRequest.

I am renaming the types only, not their fields (a, b) or methods (b(), a()). Renaming those would widen the change, and the call sites here still use them as they are. I keep the fully qualified references in this file instead of adding imports, so the edit stays minimal. Every other file that uses these classes needs the same update, including OtpCallbacks, VerifyOTP, CustomerMobileVerification and FlowHandler. Any reflection or keep rules that name the old classes probably also need a look. No logic changes, so the test is a clean compile and unchanged behavior: typeface resolution, the overflow-menu panel callbacks, and the OTP sign-in flows should all work as before.